In DIY widgets, one calendar text element whose data carries no format pattern stops the refresh for other elements of the same type. When WidgetElementHost refreshes data and reaches such an element, every element of that type it visits afterwards keeps its old text. Because elements of a type are visited in no fixed order, which ones go stale seems random. An element without a pattern should simply keep its own text, and every other element of its type should still be updated with the current date or time.

In WidgetElementHost's refresh path, the code loops over the elements of a type and parses each element's data as JSON. It reads the pattern with optString, and when that string is empty it returns from the whole method. The existing comment even says so: every remaining element of this type is left unchanged. Whether a formatted element gets updated therefore depends on where the plain element falls in the iteration. The iteration order is also not fixed, which is why the failure looks random.

The fix is to skip the one element with continue instead of return, and to reword the comment to match. I considered an empty-pattern fallback that formats anyway, but an element with no pattern has nothing meaningful to show. Keeping its own text is the right outcome, and it matches what already happens to that element today. Other early exits in the loop, and the catch around the JSON parse, may hide the same kind of skip. That still needs a look, though it is outside this fix.

The test should build a layout that mixes plain and formatted calendar texts under one AbsoluteElement. Since the visit order is not set, I use six of each, so at least one plain element is very likely to come before a formatted one. The test refreshes with a fixed GregorianCalendar time in 2026 and reads mText from each child through ReflectionHelpers. It should pin down two things: the even children keep "plain", and the odd children become "2026" with the "yyyy" pattern.